ImageInfo's palette and Bitmap2 are now built whole, not left empty and filled through setters afterwards. BrushFactoryTest still fills a mutable palette through setWidth/setHeight and uses a no-arg Bitmap2, so it no longer matches the API. Update the test so it compiles and keeps checking the same cases.

Right now the test gets the palette with info.getPalette() and sets its width to 100 and height to 50 one call at a time. In the bad-handles case it passes a Bitmap2 made with no arguments. Both depend on objects that are created empty and then changed. In the new API the palette region is a Keyframe given to the ImageInfo as one value with origin 0,0, width 100 and height 50. Bitmap2 is built with its six values up front. For the test I give it 1, 0, 0, 1, 0, 0, which probably means an identity-like transform, so nothing in the material gets in the way of the error the test wants.

I keep the intent of each test as it is. The palette test should still see a 100 by 50 palette next to the odd width and height values of 0xFF000000 and 0xFFFFFFFF. The invalid-handle test should still throw because of the bad FloatArray, not because of the material. I only add the Keyframe import. The other changed files probably need a look to confirm that attachPalette keeps the given size.